The scan tab no longer builds against the reworked main activity, the now fully built product detail screen and the vibration helper. It calls a product-screen factory that has been replaced, an ad-size helper that now has a different name, a no-argument helper constructor, and two heading view IDs that probably no longer match the layout. The scan tab needs to work with these again, so that opening a scanned or searched barcode still opens the product screen with the same flags. The camera should also stop reading frames while a detail screen covers the scan tab, so it does not keep scanning out of sight.

MLKitFragment opens ProductInfoFragment from two places. The first is the pending-barcode path, which passes isReinitialized true and isFromInternetSearch false. The second is the barcode-result path, which passes true for both. Both go through ProductInfoFragment.get, the first naming only isFromInternetSearch and the second naming all three arguments. ProductInfoFragment is now a real BaseFragment with its own fields and views, and it is built through newInstance. I pass the same three values in the same order, but positionally, because I'm not certain newInstance keeps the old parameter names. That ordering needs a check against the new signature, since a swapped boolean would compile without complaint and quietly change the screen's behaviour.

The other breaks come from the shared helpers. HistoryFragment already asks MainActivity for getBannerAdSize, so the banner setup here should use the same call instead of getAdaptiveAdSize. VibrationHelper now wants a Context, and requireContext() is fine inside vibrateDevice because the whole call already sits in a try block. The two headings are bound through ButterKnife. The layout probably names them textView and textView4 now, and I still need to confirm that in the XML, or the binding will throw when the view is created.

While a detail screen sits over the scan tab, the analyzer and preview stay bound and keep consuming frames. I'm adding a public stopCamera that calls barcodeProcessor?.stop() and cameraProvider?.unbindAll(). Both are null-safe, so calling it before the camera has started, or calling it twice, is harmless. I'm making it callable from outside, probably by the activity that shows the detail screen, instead of only tying it to onPause. The tab may stay attached while it is covered, and then onPause would not fire. Whoever calls it has to make sure the camera is bound again through bindUseCases when the scan tab returns. I still need to check that the resume path does this.

Tests should check three things. The pending-barcode path opens the product screen with true and false. The internet-search path opens it with true and true. stopCamera leaves no use cases bound and does not crash when the provider is null.